The dialog fragment base class still requires subclasses to return the old list adapter type from `createAdapter()`. Meanwhile `MageFragment`, the bottom sheet base and the view holders are moving to one shared adapter, `MageAdapter`. As long as the dialog base lags behind, any dialog screen has to keep using the outgoing adapter API, and the codebase carries two ways of doing the same job.

The dialog base should accept and drive the unified adapter the same way the other base screens do. Three behaviours must stay as they are today:
- automatic item submission,
- clearing the list while a loading view is shown,
- keeping one adapter instance across view recreation.

Today `MageDialogFragment` exposes `adapter` as a lazily created `ArchListAdapter`, built once through the abstract `createAdapter()` so it survives view recreation. The adapter is fed in two places. When `isAutoSubmit` is true, an observer on `viewModel.items` calls `submitList(it)`. In `showLoading()`, if no `ProgressBar` is bound but a plain loading view is, the code calls `submitList(null)`, makes the `RecyclerView` INVISIBLE and shows the loading view. The need is consistency. `MageFragment` and `MageBottomSheetDialogFragment` are switching to `MageAdapter` with `setItems`, and view holders are moving from `ArchViewHolder`/`ViewTypeRegistry` to `MageViewHolder`/`ViewHolderFactory`. A dialog subclass that builds its adapter from the new pieces could not hand it to this base class.

I could leave the old type name alive as an alias or a thin bridge around the new adapter. That would keep two names for one concept and hide the `submitList`/`setItems` split behind a wrapper. I would rather retype the property and the abstract factory directly to `MageAdapter` and call `setItems` in both feeding paths, mirroring the sibling base classes exactly.

Behaviour has to stay identical on the edges. Passing null to `setItems` must still empty the list during loading, just as `submitList(null)` did. The ProgressBar branch must still leave items untouched. The swipe-refresh fallback must still only run when neither loading view is bound. The `by lazy` adapter and the `@VisibleForTesting` visibility stay the same. When `isAutoSubmit` is false, subclasses submit items themselves. Any of them still calling `submitList` probably needs to move to `setItems`, so I have to sweep every `createAdapter()` override and direct adapter call across dialog subclasses. The KDoc on `showLoading()` names `MageAdapter.submitList`, so that reference needs a look to confirm it still resolves.

A test should drive a dialog subclass through the testing-visible `adapter` and pin down four things:
- With auto-submit on, emitted `items` reach the adapter.
- `showLoading()` with a loading view bound leaves the adapter empty, the `RecyclerView` INVISIBLE and the loading view VISIBLE.
- With a ProgressBar bound, items are preserved.
- The same adapter instance is returned after the view is recreated.